ScreenRefreshObserver reaches the publications view model through a static accessor, PublicationsViewController.getViewModel(controller). That form no longer matches how the controller exposes its view model, so this file breaks. The scroll-to-top reset and the gift-banner permission update must keep working, using the controller's own accessor.

ScreenRefreshObserver dispatches on an index. In one branch, after acting on a scroll-to-top event, it resets getScrollToTopEvent() to FALSE so a re-delivery does not scroll again. In another branch, when the observed Boolean is null, it stores shouldShowLocationRationale() into getShouldRequestPermissionForGiftBanner(). Both paths reach the view model with PublicationsViewController.getViewModel(target), a static helper taking the controller. The controller is probably meant to expose the view model as an ordinary instance getter, which makes this static helper the wrong way in.

I am switching both call sites to ((PublicationsViewController) this.target).getViewModel(). I am leaving the surrounding logic untouched: the FALSE reset, the null check and the rationale call stay as they are. I still need to check that the instance getter exists on the controller and returns the same view model type. A test should confirm the scroll event ends up FALSE after handling, and that a null value sets the gift-banner flag to the rationale result.